The owner's grab-order details screen misbehaves in two cases. When the activity is recreated, for example after a rotation or process restore, a second copy of the details fragment gets stacked onto the container. When the screen is opened with only an order id and no order bean, cancelling the order crashes. Both paths should work: one details fragment, and cancel works whether or not a bean was passed.

In onCreate the activity always adds a new OwnerGarbOrderDetailsFragment to R.id.ownergarbdetails. On a fresh start that is correct. On recreation, the FragmentManager has already restored the previous fragment, so adding another one stacks a duplicate on the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance take over. I prefer this to finding and replacing an existing fragment, because the fragment holds its own arguments (bean, type, order id) and reloads its details itself. I should check that getInstance stores those in arguments rather than fields, or the restored fragment will have lost them.

The cancel path calls orderBean.getOrder_id() with no check. The onCreate comment says the bean may be null when only "key_order_id" is passed, so cancel throws in that case. I'll fall back to parsing the intent's "key_order_id" extra with Integer.parseInt. That assumes getCancleOrder takes an int and that the extra is numeric whenever the bean is missing. A null or non-numeric id would still throw, so it is worth confirming that callers always send it.

Tests should pin down three things: a single fragment after recreation, a cancel with only an id reaching the repository with the right id, and a cancel with a bean still using the bean's id.